The JSON mapper talks to the JSON library through short, meaningless names. Its fields and imports use `e_2`, `a_2` and `d_2`, and its calls use `r`, `C`, `H`, `l`, `m` and `e0`. Nobody can tell which library call is being made or check that it behaves as intended. The mapper should instead read clearly against the library's public API, with readable type and method names. Behaviour must not change: input stays decoded as UTF-8 with lenient parsing, output is written as UTF-8, and nulls are handled as before. This matters because the mapper sits under all JSON reading and writing.

Right now `JsonObjectMapper` holds a serializer of type `e_2` and builds it with a no-arg constructor. `readValue(InputStream, …)` wraps the stream in a UTF-8 `InputStreamReader` inside an `a_2` reader, calls `e0(true)` on it, then calls `serializer.r`. The string overloads go through `l` and `m`. `writeValue(T)` calls `C`, and the stream variant wraps a UTF-8 `OutputStreamWriter` in a `d_2` writer and calls `H(value, value.getClass(), writer)`. From the call shapes, these line up with Gson and its stream types: `fromJson` on a reader or a string, `toJson` to a string or a writer, and `setLenient(true)` on the reader. I'm using those public names and importing `com.google.gson.Gson`, `JsonReader` and `JsonWriter` instead of the unclear packages. Nearby code is getting the same kind of cleanup toward real library names, so it fits.

I'm mapping each call one to one and not reworking anything further, because the goal is clarity with the same behaviour. The try/catch that rethrows and the `finally` blocks stay as they are. The comment in the stream writer notes that serializing by `value.getClass()` throws NullPointerException for a null value. I'm keeping that exactly, because changing the null handling would be a behaviour change outside this task. `readListValue` passes a `Type`, so it needs the `fromJson(String, Type)` overload, not the `Class` one. I need to confirm that overload resolution picks it. I also still need to check the project's dependency setup: if the Gson classes aren't available under these names, the build fails.

Tests should pin down that the stream read decodes UTF-8 regardless of the platform charset and accepts lenient input. They should also check that the string and stream writes produce the same JSON, and that a generic list reads back correctly through `readListValue`. Finally, passing a null value to the stream `writeValue` should still throw NullPointerException.